Two names in the tile map view say the wrong thing. The public field `mapSpare` reads as leftover or unused space, but it seems to describe the map's row count. In the method that builds a PNG for a sprite frame, a local variable called `cachedFrameWidth` is neither a width nor cached. It is the byte length of the pixel data section, and it sets both the buffer size and where the trailing bytes go. I want names that match what each value holds, so readers stop misreading the map dimensions and the PNG layout. Behaviour and output must not change.

The PNG builder computes `(spriteHeader[0] + 1) * spriteHeader[1] + 15` and uses the result in three places:
- It sizes `pngData`, alongside the fixed 8, 25, 780, 13, 8 and 12 byte pieces.
- It places the 8 bytes copied from just after the pixels, at offset 826 plus the value.
- It places `iendChunk` 8 bytes later.

So the value is a count of bytes: each row's length plus one, times the row count, plus 15 surrounding bytes. Calling it a frame width invites someone to compare it against pixel widths or to think it is stored between calls. I am renaming it `dataLength` and updating the nearby comment. The comment's 16 x 16 example (287, and a 1133-byte buffer) still holds.

The field `mapSpare` sits between `mapStride` and `mapPixelWidth`, and it is probably the number of map rows. I am renaming it `mapRows` rather than adding a comment, because it is public and copied from the renderer elsewhere, and a clear name travels with every use. The menu test copies `renderer.mapSpare` into `view.mapSpare`, so it has to change to `mapRows` on both sides. The renderer's own field therefore probably needs the same rename, and any other readers of the view field still need a look.

Nothing about the arithmetic changes. In particular, the signed-byte behaviour of `spriteHeader[0]` and `[1]` stays as it is, since only names are touched.

A test should confirm two things. First, a 16 x 16 frame still yields a 1133-byte PNG with the trailing 8 bytes and IEND at the same offsets. Second, the menu test still scrolls the view correctly with the renamed field wired through.